The chat ranking list fragment is out of step with the shared helpers and base classes the rest of the app now uses. It still calls the old way of reading the currency setting, still overrides the old binding-inflation hook, and still uses a separate show/hide helper. The fragment needs to build and behave as before: the top three ranks show money followed by the currency, and the list and empty title toggle correctly.

Right now the fragment formats each top-three label with betting_money_format. It passes the money first and then the currency, which it reads through AppConfig.CURRENCY.getValue. It supplies its view binding by overriding inflateBinding. It toggles binding.recyclerCommon through ViewUtils.setShown, while binding.itemTitle already goes through ViewUtils.setVisible. Other fragments are moving to a common set of names: config values read with get or load, BaseBindingFragment as the base, and ViewUtils.setVisible for visibility. This fragment probably no longer lines up with that set.

The fix is to follow those names rather than add adapters. I'll read the currency with AppConfig.CURRENCY.get and rename the override to createBinding. Since it keeps @Override, the compiler confirms it matches the base hook. If I only dropped the annotation, a stale method could silently never be called and binding would stay null. The recycler toggles will use ViewUtils.setVisible, which matches how itemTitle is already handled. I still need to check that setVisible hides the view the same way setShown did, GONE versus INVISIBLE, so the empty state's layout does not shift. The argument order in the currency string stays money then currency. The in-place removal of the first three items in showRankingList is not touched.

Other callers of the old currency accessor, the old hook name and setShown probably need the same treatment, so I'll search the project. A test should pin three things. showEmptyView shows itemTitle and hides recyclerCommon. showRankingList does the reverse. The top-three labels render the money, then the currency value, in that order.